In the offline invoice screen, each URN's entry row does not carry its own SKU code. The invoice update therefore cannot reliably send the SKU belonging to the row the merchant is editing. Each row should keep the SKU code from its own record.

In OfflineInvoiceActivity the parse loop fills a BlockedAssetPojo with Bank, Amount and MID, then attaches the child list. The record's "SKUCode" is never stored on the child, so nothing per row holds it. OfflineActivity had the same gap. It kept the last parsed Invoice and SKUCode in static fields that every loop pass overwrote, so an update from any row but the last would send the wrong values. ChildPojo now has sku_code and invoice fields, and I mean to use them here too.

I'll set the SKU on child.get(0) right before setmListChild, reading jsonObject.get("SKUCode"), so the value moves with its own row. This screen only needs the SKU, not the Invoice. I'm adding the R import as OfflineActivity does. The code that builds the update request probably still needs to be checked so it reads getSku_code() from the row. A test should parse two records with different SKUs and check that each row's child holds its own.